The super-likes users screen view model no longer builds, because it reads the tab data factory's dependencies as plain fields. I want each tab's data model built from the dependencies the factory exposes, with the same behaviour, so the screen keeps working.

When no model is cached in modelsByTabId for the selected tab's id, the view model builds a SuperLikesUserTabDataModel. It does this by reading tabDataFactory.followAndUnfollowUseCase, kooSuperLikersDetailsUseCase, superLikesThankingMessageUseCase, userInformationStorage, analytics and preferences directly as fields. The factory now probably exposes these as properties, so Java callers must go through the getters. I could expose the fields again, for example with @JvmField, but calling the getters keeps the factory's encapsulation and matches how the Kotlin screens read the same factory.

The argument order must not change. intentData and selectedTab.getTabIndex() are still passed as before. Caching by tab id and registering the model with addCloseable also stay as they are. Other factory users, such as the reactions screen, probably need a look for the same field access. A test should check that each tab id gets one model built from the factory's dependencies and that the model is closed when the ViewModel is cleared.